The response adapters for the reschedule-requested banner fragment, and their sibling fragment adapters, are written against types and calls with opaque short names such as `a_2`, `v_2`, `f_2`, `g_2`, `H1`, `I0`, `o` and `b_2.b(b_2.c(...))`. Nobody can tell from reading them which values are nullable, which objects are buffered, or where the reader rewinds. Reviewing or changing a field means guessing. The adapters should read in the Apollo Kotlin API's own vocabulary, with the same JSON behaviour in both directions, so the code can be reviewed and maintained.

Right now each adapter object in `RescheduleRequestedBannerImpl_ResponseAdapter` implements `a_2<...>`. Its `fromJson` takes an `f_2` reader and a `v_2` scalar-adapter set, and its `toJson` takes a `g_2` writer. Field dispatch goes through `reader.H1(RESPONSE_NAMES)` and keys are emitted with `writer.I0(...)`. The nested fragments rewind with `reader.o()`. Composite adapters are built as `b_2.b(b_2.c(X, true))` and strings are read with `b_2.a`. The behaviour is fine, but the names hide it. The existing comments have to spell out what `b_2.b` does, which shows the code cannot explain itself.

What these calls correspond to is clear from how they are used. `a_2` is the Apollo `Adapter` interface, `v_2` is `CustomScalarAdapters`, and `f_2`/`g_2` are `JsonReader`/`JsonWriter`. `H1` is `selectName`, `I0` is `name`, and `o` is `rewind`. `b_2.a` is `StringAdapter`, `b_2.c(X, true)` is the buffered object adapter `X.obj(true)`, and `b_2.b(...)` is `.nullable()`. I switch the imports to the `com.apollographql.apollo3.api` package and its `json` subpackage. I also use the extension forms `obj` and `nullable` instead of calling through a holder object. They read left to right in the same order the wrapping applies, which matters once the nesting is inverted: `b_2.b(b_2.c(ViewTrackingData, true))` becomes `ViewTrackingData.obj(true).nullable()`, not the other way round. Keeping the `true` argument matters too. These fragments call `reader.rewind()` after scanning `__typename`, so the object has to be buffered for that to work.

I am deliberately not changing nullability or shape. `viewTrackingData` and `icon` keep the nullable wrapper and `text` stays non-null. In `toJson` every key is still written even when its value is null, so a null comes out as an explicit JSON null. The wrapper objects still write `__typename` and then let the fragment adapter write its fields flat into the same object. The `@Throws` annotations stay as they are. `RESPONSE_NAMES` keeps using `s.e("__typename")` from `Bd.s`. That helper's name is unclear, but it sits outside the adapter API I'm renaming, so I leave it for now rather than widen the scope.

Edge cases I have to preserve are the loop semantics. Keys can arrive in any order and a repeated key overwrites the earlier value. Any index outside the list ends the loop, and for the inner objects that means `__typename` only counts if it appears before any other key. The rewind must stay before `TrackingDataFieldsImpl_ResponseAdapter`, `FormattedTextImpl_ResponseAdapter` and `IconImpl_ResponseAdapter` read their fields, so each fragment sees the whole object.

The same translation applies to `FormattedTextWithIconImpl_ResponseAdapter`, `MessengerOverflowItemImpl_ResponseAdapter` and `HomecareBannerImpl_ResponseAdapter`, plus other generated adapters. The fragment adapters these objects delegate to must expose the same `Adapter` signature, or the calls won't compile. Where an adapter needs `NullableStringAdapter` or `list`, it imports those as well. I still need to check that the build pulls in the apollo3 api artifact at a version where these extension functions exist.

A test should round-trip a banner through `toJson` and `fromJson` and pin down several things. Null `viewTrackingData` and `icon` should be written as explicit nulls and read back as null. A missing or null `text` should still fail. Fragment fields should land flat beside `__typename` and survive the rewind. Key order in the input should not affect the decoded result.